Several fragments put a single "add" action into the toolbar, and each one repeats the same block of menu-provider plumbing to do it. These include the torrent peers tab, the torrent trackers tab, the search plugins screen and the RSS rules screen. Each copy builds the menu item, checks the item id, runs an action and ties the registration to the view lifecycle. The duplication is noisy, hides what each screen actually does, and invites the copies to drift apart. I want a simpler way to add one toolbar action per fragment, with no change to what users see or to what the action does.

Today `TorrentPeersFragment` calls `requireActivity().addMenuProvider` with an anonymous `MenuProvider`. Its `onCreateMenu` adds a single item with `R.id.menu_add` and the `torrent_peers_add` title. Its `onMenuItemSelected` returns false for any other id. For the add item, it inflates `DialogTorrentPeersAddBinding` and shows a dialog whose callback trims and filters the entered lines. If nothing is left, the callback flags the field as required; otherwise it calls `viewModel.addPeers`. The provider is registered against `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. The trackers, plugins and RSS rules fragments each do the same thing with different titles and actions. Only the title and the action differ between them.

I'll add a fragment extension function, `addMenuItem(id, title, onClick)`, in the shared utils package next to `showDialog` and `bindServerData`. It owns the menu-provider wiring. Each call site then shrinks to the id, the title resource and a lambda holding the real work. One alternative is to declare these items in a menu XML resource and inflate it. That still leaves every fragment with the selection boilerplate, so it isn't worth it for one item. The other is a base fragment class. These fragments already extend their generated Hilt base classes, and an extension function fits around that more easily than a new superclass.

The helper has to keep the current behaviour exactly. It must register on the activity with `viewLifecycleOwner` and `RESUMED`, so the item appears only while the fragment is resumed and goes away with its view. For any other id it must return false, so sibling providers still get their clicks. It must return true once it has run the lambda, which means the lambda can return Unit. The dialog validation stays inside each fragment, so empty or whitespace-only input still shows `error_required_field`. In the plugins case, a null `requireText()` still keeps the dialog open. Afterwards the `Menu`, `MenuInflater`, `MenuItem`, `MenuProvider` and `Lifecycle` imports become unused in all four fragments and should be dropped. Other fragments probably follow the same pattern and are worth a look.

For tests, I want to pin down four things. The add item appears with the right title on each of the four screens. Tapping it opens the matching dialog. Another provider's item id is not consumed. When switching between tabs whose fragments each register `menu_add`, only the resumed fragment's item is present, so there is no duplicated item after a tab change.